OfferUnlockManager keeps a weak reference to the concrete MenuCartPresenter, so offer-unlock snackbar logic is bound to one presenter class. It should depend only on the shared cart-data contract, so any cart holder, including the shared model, can drive it.

Today the `presenter` field in OfferUnlockManager is a `WeakReference<MenuCartPresenter>?`. That pulls the whole presenter type into this package just to read cart state. Meanwhile the shared model now implements `MenuCartData` from app.cart.payment instead of the old repo interface, and MenuScreen extends `MenuCartData` too. So the cart contract lives in `MenuCartData`, and the manager should hold that type. I keep the field name `presenter` and the weak reference, so callers that assign and dereference it keep compiling as long as they pass something that implements `MenuCartData`.

I still need to check that every member the manager reads through `presenter` exists on `MenuCartData`. Anything presenter-only has to move or go through the interface. I also need to check the call sites that set `presenter`: they probably pass the presenter today and may need to pass the shared model. A test should confirm that unlock popups still resolve against a cart-data instance.